Tests that log in and then run a job sometimes check the wrong toast. The home page shows its own "State Updated Successfully" toast once its state list arrives, and that toast can land between a job and the job's toast. After login, tests should begin only once this home-page toast has shown.

Right now the `login()` helper in `PortalTest` clicks the login button. It then takes started intents until one targets `HomePage`, opens that page and returns it at once. The home page probably loads its state list in the background, and when the list comes back it shows the "State Updated Successfully" toast. A test that starts a job right after `login()` and then reads the latest toast can get that state toast in place of the job's toast, depending on timing.

I'll keep the page returned by `open(home)` and use the existing `waitFor` helper to hold until `ShadowToast.showedToast("State Updated Successfully")` is true, then return the page. That absorbs the toast inside the helper, so each test doesn't have to. A fixed sleep or a check inside every test would be weaker. The tests to rely on are the existing login-then-job ones, such as `StatusTest`. What still needs checking is that the state list always arrives after login, or `waitFor` will hang or time out.